Every screen calls the service manager's syncProcess with a bare 0 as its last argument. Nobody reading the code can tell that this number is the HTTP method, and one call site even has a comment explaining the "last argument 0" instead. Each call site should say plainly which request method it uses. What goes over the wire must not change.

In this activity there are three syncProcess calls: the SERVICE_SUBMIT request, sendApproval with its service name, and the SERVICE_VIEW fetch in the details path. Each passes the "RRR" tag, the credentials, the JSON body and then a literal 0. The same pattern repeats across the other activities and fragments: party, projects, disbursement, loan closure, change password, change email, tracker list and partner lists. The service manager probably passes that int straight through as the method of the Volley request it builds. In Volley, Request.Method.GET is 0, so writing the named constant keeps the value identical and makes the intent readable.

I could add a constant to the service manager or an overload without the method parameter. Reusing Volley's own Request.Method.GET avoids a second definition that could drift from the library's numbering. Each file needs the com.android.volley.Request import. I should still check how syncProcess uses the argument, so I know the int really reaches Volley as the method. A test should confirm that every touched call still sends the same method as before, so the screens behave exactly as they do now.